The day-cell class of the calendar widget stores its data under misleading names. The day number sits in a field called "type", the month in "day", and the year in "row". "Selected" actually means "this is today", and "today" actually means "this is a weekend column". Callers and tests read like nonsense and are easy to get wrong. The cell should expose its day, month, year, today-ness and weekend-ness under names that say what they are.

Right now CalendarCell holds type, text, day, row, monthOffset, selected and today. CalendarTableModel fills them in a skewed way. setType gets the day of month, which is also what formatNumber renders. setDay gets the month number and setRow gets the year. setSelected(true) marks the cell matching the current date. setToday is set from the column index: j == 0 when the week starts on Sunday, otherwise j == 6. CalendarPanel then calls calendar.set(cell.getRow(), cell.getDay(), cell.getType()) for week numbers. It treats isToday as weekend and isSelected as today when picking colors. The behaviour works, but only because every reader knows the mismatched meanings.

I don't want to keep the old accessors as aliases, because that would keep the confusing vocabulary alive. Instead I am renaming the storage outright to day, text, month, year, monthOffset, today and weekend, with matching getters and setters. Then I am updating every call site in the same pass: the table model's three branches and the day lookup loop, CalendarPanel's week-number and coloring code, AbstractPanelNavigator's target day, and CalendarTest. The semantics must not shift. The today flag has to stay false for previous- and next-month cells, and weekend still depends only on the column index. I should check the rest of the project for other users of the old names. The existing test, which clicks a previous-month day and expects the matching date in December 2024, should still pass through getDay.